Tapping delete on an attachment in the note editor removes it and its file at once, with no chance to undo. A misplaced tap loses a voice note or document. Deleting an attachment should first ask for confirmation: cancel keeps it, and delete removes it.

Right now `AttachmentList` lays the attachments out in a column and gives each `AttachmentCard` an `EditorSlots` of kind 7 as its delete action. Kind 7's `invoke` just passes the attachment to `onDelete`, so one tap drops the row and the file. Instead, the card's delete should put the attachment into a remembered pending state, and an AlertDialog should show while that state is non-null. The dialog's cancel clears the state. Its delete has to do two things: call `onDelete` with the pending attachment, then set the state back to null. I'm adding a new kind, 15, to `EditorSlots.invoke` for this rather than reusing 7. That keeps 7's one-step behaviour for any other caller, and it makes sure the dialog closes after the delete instead of lingering on an attachment that no longer exists. For kind 15, `a` is `onDelete`, `b` is the attachment and `c` is the state holder.

Along with this, the list switches to a lazy row and the import of `Function0` changes. The instrumented test should cover both paths. Pressing the delete control shows the dialog. Cancel hides it and leaves both the file and the database rows in place. Pressing delete again and confirming removes the rows, the file and the visible name.